Tidy the formatting of the cultivation component and the other small data and config classes so that they read consistently. Short getters currently spread their @Nonnull annotation over its own line. Codec builder chains break after BuilderCodec before calling builder. Several class Javadocs run to multiple lines just to say what a single line could. The result should be compact, uniform code with one-line accessors, codec declarations that open on one line, and brief class comments. Behaviour, persisted keys and public signatures must stay exactly as they are. This is a readability pass only.

Right now CultivationComponent has a four-line Javadoc saying it holds a cultivator's realm, level, Qi, element paths and bound technique, and that the codec persists it with the player. Its CODEC declaration splits BuilderCodec and .builder(CultivationComponent.class, CultivationComponent::new) across two lines. Each @Nonnull getter puts the annotation on its own line above a one-line body. That covers getRealm, getPaths, getPresetPaths, getTechnique, getRace, getPartner and getMaster. The unannotated setters and getters next to them are already single lines, so the file mixes two styles in one block. The same pattern turns up in Text, CultivationRealm.getTranslationKey, and the codec declarations of AscensionComponent, SecretRealmsData, CelestialConfig, BeastSpecies, SecretRealmConfig and BreakthroughConfig.

I'll fold each annotation onto the same line as its method. I'll join BuilderCodec.builder(...) into one line and leave the .append chain indented as it is. The class comment becomes one line that keeps the meaning: progress (realm, level, Qi, paths, bound technique), the subcommands' values, and saved with the player. I could reformat through a project-wide formatter profile instead. But the remaining .append lines are already long and hand-aligned, and a formatter would probably rewrap them and churn far more than intended. A manual pass keeps the edit contained.

The thing to guard is that nothing semantic moves. The KeyedCodec names "Realm", "Level", "Qi" and the rest must stay byte-identical, along with the setter and getter lambdas, because saved player data is decoded by those keys. The @Nonnull annotations have to remain on the same methods, since moving an annotation onto the line doesn't change what it applies to. In SecretRealmConfig, float literals like 30.0f becoming 30f are the same values. I'll also drop the redundant Javadoc on getPresenceCheckSeconds there and keep the one above getScheduleCheckSeconds, which says that interval also drives site sweeps. The element-path comment on getPaths stays, because it states the ordering and upper-case convention that callers rely on.

No test should change behaviour here. The useful check is that the project still compiles, and that a codec round-trip of CultivationComponent still encodes and decodes the same field values under the same keys. Existing saved data should still load unchanged. A similar round-trip for the config classes would confirm the default values survive the literal rewrite.